Tests that use the image cache each set up the emulated SD card on their own: mounted, with free space registered. This setup is repeated across test classes, and the free-space figures are not the same everywhere. A test that forgets it may find no card for the app's image cache. Every test that prepares the device should get a mounted card with room by default.

Right now `browsesTheListsPictures` calls `AppTestSupport.device()`, which starts the stub server and connects Wi-Fi. The test then sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment and registers StatFs numbers for the external storage directory. Only after that does it create `Constants.APP_IMG_DIR_PATH`. The save test, the clear-cache test and the publish test each carry their own copy of this setup, and the copies drift: one registers different figures and one sets only the mount state. I am moving the mounting and the 100000/50000/50000 stats into `device()` so every caller gets a card where the app caches images.

In this test I drop the two shadow calls and the now-unused Environment, ShadowEnvironment and ShadowStatFs imports. The folder creation stays, because the app's start normally makes that folder and the test runs without that start. Its comment shrinks to match. The test should still browse the list's pictures in the gallery. If it does, the card setup done by `device()` is enough for it.